Manual vital-sign input misbehaves in the list. When rows scroll and are reused, typing in one field can report results for vital signs that row showed earlier, because the old input handling keeps firing. A vital sign with no lower limit also rejects every entry. Each row should report only its current vital sign, and a missing lower limit should not block valid input.

In `CommonVitalTypeViewHolder.bindData`, every call does `binding.inputValue.addTextChangedListener` with a new anonymous `TextWatcher` and never removes the previous one. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Each captures a different `vitalSignRange`, `context` and `config`, and each calls `callback` on every keystroke. The stale ones send results for the wrong vital sign and can overwrite the correct state. I'll keep a reference to the watcher in a private field on the holder, remove it before attaching the new one, and store the new one with `.also`. That keeps the existing inline watcher body intact. Removing all listeners isn't possible on EditText, and creating the watcher once would mean reading the bound range from mutable state, which is a bigger rework.

Separately, the lower-bound check is `gte?.let { ... } ?: false`, so a range with no `gte` never validates and the upper-bound check never runs. A missing bound should mean no constraint, just as the comment says a missing `lte` accepts any value. So the fallback becomes `true`. Tests should cover two things. Rebinding one holder with two ranges and then typing should produce exactly one callback for the latest range. A range without `gte` should accept a value within `lte`.